The wallpaper-selection preference keys ("whichWp" and "is_download") are written as raw string literals wherever they are read or written. If the writer and reader ever spell a key differently, the renderer quietly loads the wrong wallpaper. Each key should be defined once and shared by every caller.

In setProgram, when the renderer is not in preview mode it reads renderName using the literal "whichWp" and isDownloadFile using "is_download". The preview activities write these same preferences with their own copies of the same literals. Nothing ties the writer to the reader. A typo or rename on one side would still compile, and the renderer would just get an empty or default value back. I want SharePrefUtil to own the key names, so I'll reference SharePrefUtil.Key.WHICHWP and SharePrefUtil.Key.IS_DOWNLOAD here. I'll make the same swap in PreviewActivity and PushPreviewActivity.

The constants have to keep the exact existing string values. Otherwise preferences already stored on user devices would stop being found after the update. I'm not touching PushPreviewActivity storing the literal "renderName" as the value; this is only about keys. A test should write the preference through the preview path and confirm that setProgram reads back the same renderName and download flag.